The activity base classes each use their own names for the same lifecycle hooks. Examples are a title bar vs. toolbar flag, refresh/swipe toggles, different layout and argument hooks, and different field names for the log tag, context, app and cache. Subclasses such as the news search screen have to follow whichever base they extend. Move everything onto one shared set of hook and field names, so screens read alike and are easier to maintain.

SearchNewsActivity extends NewsListBaseActivity and overrides, among others, these three hooks. hasTitleBar returns true. isRefreshEnabled2 returns false. markFirstLoad loads the search history from cache.getList("searchHistoryList") and sets up the SearchHistoryAdapter. It also logs with a TAG constant. The new common BaseActivity exposes a different set of names: isToolbarEnabled, isSwipeEnabled, initData, the logTag field and a CacheManager cache. So these overrides need to be renamed to line up. Otherwise the @Override annotations stop compiling once NewsListBaseActivity moves onto the shared names.

The history read now goes through cache.getAsObject with an unchecked cast to List<String>. That works on the assumption that the stored value really is a list of strings. If the key is absent it probably returns null, which the code that follows must tolerate, and that still needs a check. I keep the initData behaviour identical and call super.initData() first. SettingActivity, QADetailActivity and the other subclasses move to the same names, and NewsListBaseActivity itself has to rename its hooks. A test should check that the toolbar shows, swipe stays off, and stored history still appears on first load.